Several hand-written serializers import their DTO class under a different name through an import alias. One example is CallAssigneeDTO2, which is imported as CallAssigneeDTO. Anyone reading the serializer sees a type name that doesn't exist in the dto package. Searching for the real class misses these usages, and the KDoc names the wrong type. Each serializer should refer to its DTO by the DTO's actual name throughout: in the generic parameter, the deserialize return type, the serialize parameter, the constructor call and the doc comment. Serialization behaviour must not change.

Right now the file imports network.dto.CallAssigneeDTO2 under the alias CallAssigneeDTO. Every later use goes through that alias: the GeneratedSerializer type argument, the deserialize return type, the serialize value parameter, the constructor call at the end of deserialize, and the KDoc. The alias hides which class is really involved. Other serializers use the same pattern, for example VoicemailAssignee aliased as VoicemailAssigneeDTO and CallParticipant aliased as ContactDetailsDTO. So the cleanup belongs in all of them, not just this file.

I'll drop the `as` clause, import CallAssigneeDTO2 directly, and rename each reference to it. I could instead rename the DTO class to match the alias. That would touch the model and every caller, which is more churn than this needs. The object name CallAssigneeDTOSerializer stays as it is. The serial name string in PluginGeneratedSerialDescriptor also stays, still ending in CallAssigneeDTO, because it is wire-facing identity that other code may match on. The element order and the named constructor arguments (userId, managerId, firstName, lastName) are left untouched too. The existing comment warns that this argument order differs from the descriptor order, so the rename must not reorder anything.

The change should be purely nominal, so compiling is the main check. I still want a round-trip test per serializer to confirm nothing moved. For this file, an empty object should decode to all nulls. A fully populated object should come back with each value in its own field, which proves firstName and userId weren't swapped. Encoding with defaults off should leave null fields out. The other touched serializers need the same kind of test, and I also need to look for any remaining aliased imports.